PayStatus cannot be built on the client for sending. Its mask and level can only be filled by reading from the wire, so outgoing code cannot mark fields present or set the level. Client code needs to compose a PayStatus to send, the way other payload records can.

Today PayStatus exposes getters and has* checks that test bits of flags. Its class comment says the mask and fields are filled only by readFrom. That leaves no way to build an instance for writing: the mask stays zero, so nothing past the mask would be written. Other payload classes are getting the same treatment, with an addFlags that ORs bits into the mask plus setters for their fields. I follow that pattern here so callers use one idiom everywhere.

I add setLevel(byte) and addFlags(int). addFlags ORs rather than assigns, so bits set earlier, including by readFrom, are kept. A setter leaves the mask alone, so a caller sets bit 1 through addFlags for the level to count as present. The "filled only by readFrom" sentence in the comment is then wrong, so I drop it. A test should check that addFlags(1 << 1) makes hasLevel true, that it keeps existing bits, and that setLevel alone leaves hasLevel unchanged.